Every test class that touches the local Parse backend has to declare its own after-test method that resets it. This is repeated boilerplate, and a new test class that forgets it leaks server state into later tests. The reset should happen for every test automatically.

Right now each Robolectric test class carries an @After method, named tearDown, resetParse or reset, that calls HostFixture.resetParse(), and each imports org.junit.After only for that. CountriesDatabaseHelperTest also imports HostFixture only for this call. WeatherTaskTest's reset goes further: it nulls AppSettings.currentCity and unregisters its listener from EventBus. The Parse cleanup is identical everywhere, so I want it in one shared place that runs after every test, and then I can drop the per-class copies.

Once those methods go, the After import and any HostFixture import used only there go too. I keep HostFixture where a class still uses it elsewhere. WeatherTaskTest's extra cleanup is the edge case. The shared teardown probably has to clear currentCity and stale EventBus subscribers as well, and I still need to confirm that it does. A test that writes Parse objects, followed by one that expects an empty store, should pass in either order.